In RadioReceptionListResponseTelegram, the decode path stores the decoded radio reception list item in a local variable called `pdu`. That name suggests the whole protocol data unit, which it is not. It is confusing to anyone reading or maintaining the code. The local should be renamed to describe what it actually holds. Nothing about how the telegram decodes should change, and similar misleading local names in sibling telegrams should get the same cleanup.

In the decode method, `asn1Data.getValue().getRadio_reception_list_item()` is held in a local named `pdu`. Everything after that reads from it: the last reception time (falling back to null when absent), the device id, the per-module info when `isInfo_per_modulePresent()` is true, and the reception count narrowed to int when present. The name is misleading because in these telegrams `pdu` elsewhere means the top-level PDU being built. Calling the single list item "pdu" invites readers to mix the two up. I'm renaming it to `item`, which matches its type, RADIO_RECEPTION_LIST_ITEM. I'm leaving the accessor chain and the null/presence handling exactly as they are.

This is a pure rename with no behavioural change. No new helper is warranted, and the order of field assignment stays the same. The same kind of naming drift shows up in sibling telegrams, so I'll fix those alongside: `resp_http_s_db_servers` for an SFTP response, `response` for a set request, `getTelSelDesc`, and `minString` holding a MINUTE. Existing decode tests should pass unchanged. The useful thing to pin down is that a decoded item without reception time or count still yields null for both fields.